On SpeedEntity, the slingshot's aim angle and pull force are stored in fields named speedX and speedY. Code that reads them, tests included, looks like it deals with velocity when it deals with degrees and a 0-to-1 pull. The fields should carry names that say what they hold, so the aiming and pulling rules read correctly.

The class comment on SpeedEntity already has to explain that speedX is the aim angle in degrees and speedY is the pull from 0 to 1. That is a sign the names mislead. AppleWorld's aim code stores the clamped angle in speedX and copies it into ball.timer. The pull code caps the power at 1 and stores it in speedY, and launch sets speedY to 0. The renderer rotates sprites by speedX and pushes the band back by speedY. GameSettings already saves them under "world.bow.angle" and "world.bow.force". So I am renaming the fields to angle and force rather than adding clearer accessors beside the old fields. Accessors would leave two names for one value. The storage keys already match the new names, so saved games keep loading.

Every reader and writer has to move together: the world rules, the renderer, the settings load and save, and the class comment. This test file also needs it. The aim test should check that slingshot.angle and ball.timer both end at the expected degrees. The pull test should check force at 1.8f / PULL_SCALE, at 5 * 0.9f / PULL_SCALE, and at exactly 1 once the pull is capped. Behaviour must not change, so the expected values stay as they are.